The social endpoints (liking and unliking users, the three user lists, and starting a chat) are declared with the project's own request annotations and call type. The service behind them, though, comes from `Api.createService`, which works with Retrofit's standard annotations and `Call`. The file also calls `createService` as if it were static. As a result, this API does not line up with the service it is built from and cannot be used. All six calls should issue the same form-encoded POST requests to the same paths, with the same field names. They should keep their null-argument checks.

`SocialApi` declares six form POST endpoints: `sns/like`, `sns/unlike`, `sns/like_me_list`, `sns/friend_list`, `sns/like_list` and `sns/start_chat`. Each one is marked with `FormBody`, `PostPath` and `ApiParam` and returns `ApiCall`. The companion `SocialApiClient` implements the same interface. It first touches `Api.INSTANCE`, so a null instance fails early. It then builds the real service through `Api.createService(SocialApi.class)`. Every method checks its string arguments with `Intrinsics.checkNotNullParameter` and forwards to that service.

The problem is that the service factory and the interface expect different things. `createService` is probably a Retrofit `create`. If so, it only recognises `retrofit2.http` annotations and returns `retrofit2.Call` unless an adapter is registered. An interface marked with custom annotations gives it no HTTP method at all. On top of that, `Api` looks like a Kotlin object whose `createService` is an instance member. Reaching it statically probably does not compile from Java, so I need to go through `Api.INSTANCE`. I still need to confirm whether `createService` carries `@JvmStatic` before I rely on either form.

One option is to keep the custom annotations and `ApiCall`, then teach the factory about them through a call adapter and some annotation translation. That is a lot of machinery for six methods. The plainer fix is to express the interface directly in Retrofit terms:
- `FormUrlEncoded` replaces `FormBody`.
- `POST` replaces `PostPath`.
- `Field` replaces `ApiParam`.
- `Call` replaces `ApiCall`.

The paths and field names stay exactly as they are: `sid`, `user_ids`, `user_id` and `page`. That way the wire format does not change.

The client's overriding methods repeat the interface annotations. Retrofit never reads those copies, because the client is an ordinary class and not the proxy. I still update them to match so that the two declarations cannot drift apart. The forwarding bodies and null checks do not change:
- `likeUser` checks both `sid` and `userIds`.
- The other methods check only `sid`, since `userId` and `page` are primitives.

`FormUrlEncoded` requires at least one `Field`, and every method has two, so that constraint holds. The `long` and `int` parameters are encoded with their string form, which probably matches what the old annotations sent. It is worth checking that the converter registered in `Api` handles `Resp<Object>`, `Resp<UserInfoPageResp>` and `Resp<ChatInfoResp>`. The forwarded calls need those generic response types to decode.

Outside this file, every caller that used `ApiCall`-specific methods must move to `Call`'s `execute` or `enqueue`, or to whatever extension the project uses for coroutines. I still need to go through the callers of `likeUser`, `unlikeUser`, the three list calls and `startChat`. The `http.ApiCall` and `app.annotation` types may become unused once this file stops importing them. Whether they can be deleted depends on other services that may still use them.

A test should point the client at a mock server and call each of the six methods. It should assert:
- the request method is POST;
- the path is the expected `sns/...` path;
- the body is form-encoded with the right field names and values, including a long `user_id` and an int `page`.

It should also pin down that a null `sid`, or a null `userIds` on `likeUser`, throws before any request reaches the server. Finally, building `SocialApiClient` should succeed without reflection errors from the service factory.